The player message handler has small readability problems. Comments in the error-retry branch carry emoji, which clutters the source and can render badly in some editors and tools. The progress-update path also binds a one-use local variable for no reason. Tidy both without changing playback behaviour.

In PlayerMessageHandler, the progress message reschedules itself with sendMessageDelayed(obtainMessage(1), 300). Then, inside mediaPlayer?.let, it reads it.isPlaying into a local named playing and passes that to updateProgress. The local adds nothing, so I can pass it.isPlaying straight in. The property is still read once, at the same point, so behaviour stays the same. In the error branch, the "Retry logic" and "Show retry toast" comments start with emoji. I'll drop the emoji and keep the plain words, so the comments still mark retryCount being increased, resetPlaybackState, and the toast built from play_back_error with the retry count.

These are cosmetic edits only, with no change to logic, ordering or message timing. No new test is needed beyond checking that existing progress and retry behaviour still compiles and runs as before. The same cleanup may also be touching other files, and that still needs a look.